In the landmark list, recycled rows sometimes show stale state. The image can be hidden or carry leftover data, the row arrow can be missing, or a "no contents" message can appear on a normal landmark row. Every normal row should look correct no matter what it displayed before it was reused.

In getView of LandmarkAdapter, the row's ImageView is already reset to ico_no_image before the real image loads, because recycled rows otherwise keep the previous item's picture. That reset stops short, though. The image view's tag and visibility are left as they were. The landmark_list_item_arrow and textview_nocontents views are not touched on this path at all. Some other path, probably a placeholder or empty-list row built from the same layout, likely hides the image or arrow, shows the no-contents text, or stores a tag. When that view comes back through convertView for a normal item, those settings stay.

I'll finish the reset in the same spot as the existing one. I'll clear the tag to null and make the image visible alongside the drawable reset. Before returning, I'll show the arrow and hide the no-contents text, the same way the subtitle is explicitly made visible. I'm resetting on every bind rather than relying on the other path to restore things, because any code that changes these views could leak its state into the next row.

I still need to check whether the async image load reads the tag. Clearing it might affect how a stale load is matched to its row. A test should recycle a row that was used as an empty or placeholder row and confirm it comes back with the image visible, the arrow visible, the no-contents text gone, and a null tag before loading starts.